The WhatsApp Business status fragment overrides methods with unclear single-letter names (b, a, d, h) instead of the real Fragment, SwipeRefreshLayout and Snackbar APIs. It also builds its confirm dialog by writing into internal fields of an unclearly named builder. As a result, the lifecycle, options menu and pull-to-refresh callbacks are not reliably wired to the framework, and the code is very hard to read. The fragment should use the standard callbacks and public dialog API, so the grid, menu, refresh and Save All confirmation work as intended and stay maintainable. Its sibling fragments need the same treatment.

Today WaBusinessFragment claims to implement SwipeRefreshLayout.h and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(), a(Menu, MenuInflater) and a(MenuItem). It gets its context through h() and shows its Snackbar through Snackbar.a(...).f(). These names do not match the public androidx members, so whether onCreate, onCreateView, onRefresh or the menu hooks ever reach this code is unclear at best. The Save All dialog is worse. It creates an i.a from an import of b.b.k.i, pulls out an AlertController.b_2 and assigns title, message, button labels and listeners to fields named f, h, i, j, k and l. Then it calls a().show(). Nobody can tell from reading it which field is which.

The cause is simply that the fragment is written against names that are not the library's public API. The fix is to override the documented members. That means onCreate with setHasOptionsMenu(true), onCreateView, onRefresh from SwipeRefreshLayout.OnRefreshListener, onCreateOptionsMenu and onOptionsItemSelected. The context comes from getActivity(), and the Snackbar from make(...).show(). For the dialog I use AlertDialog.Builder with setTitle("Confirm"), setMessage("Save All Statuses?"), setPositiveButton("CONFIRM", …), setNegativeButton("CANCEL", …) and create().show(). I could keep the params-object style and only rename things, since the code hints at that. But AlertController is internal to appcompat, and the builder's setters are the supported way to do the same thing. WaStatusImagesFragment already builds its dialog with the builder, so this keeps them consistent. The imports change with it: AlertDialog replaces AlertController, and the b.b.k.i import goes away.

The host activity cast also changes. The counter is written through ((WaBusinessActivity) getActivity()).pictureCount rather than countText. So I need to check that WaBusinessActivity really exposes a pictureCount view. The cast and setText stay inside the existing try/catch, which swallows any failure, so a mismatch there would fail silently rather than crash. That is why it's worth verifying by hand. I'm also updating the comments that name d() and countText, so they don't point at names that no longer exist.

One edge case is that getActivity() can return null if the fragment is detached when the async scan's completion code runs. The adapter and GridLayoutManager construction are not inside the try block. That path probably still needs a look, but it is no worse than the old h() calls and I'm not changing the loading logic here. The MediaScannerConnection.scanFile call in the copy path gets the same getActivity() swap. So do the "No status to save..." toast and the Snackbar that reads "WhatsApp Business Not Installed".

The same conversion is needed in WaStatusImagesFragment, StatusVideosFragment2, SavedImagesFragment and likely other files. Their h(), b(), a(true), a(MenuItem) and Snackbar .f() usages follow the same pattern. I'll apply the same replacements there so the fragments stay uniform. Each one keeps its own drawer counter field on DrawerActivity.

A test should show that the framework now drives this fragment. After creation, the options menu is enabled and onCreateOptionsMenu inflates R.menu.menu. A refresh gesture calls onRefresh and reloads. Selecting action_saveall shows a dialog titled "Confirm" with the message "Save All Statuses?" and buttons "CONFIRM" and "CANCEL". Cancel dismisses the dialog. Confirm with an empty list shows the "No status to save..." toast. When the business statuses folder is missing, the empty layout becomes visible and the Snackbar appears with its existing text.